The mall view model still calls takeSuccessful() and getExportedQueryParams() as methods. Their definitions elsewhere are becoming Kotlin properties, so these call sites need to use property access. Otherwise the module stops compiling, and the SKU list and its search query parameters stop working.

Two call sites here use function-call syntax. The SKU list flow unwraps the search response with skuListResponse.takeSuccessful()?.data and casts it to SearchSkuResponse. The fetch request copies every pair from params.getExportedQueryParams() into putQuery. The declarations these point to are probably being turned into read-only properties elsewhere, so I am switching both to takeSuccessful and exportedQueryParams. I am not adding shim functions to keep the old call form alive, because that would leave two spellings of the same thing. Behaviour should stay the same. A null or unsuccessful result still gives null and fails the list, and coupon problems still don't fail it.

I still need to search the rest of the project for other callers of the old method forms. I also need to confirm that the new properties compute the same values as before. A test should check two things: a failed search response still produces the list failure, and each exported query pair still reaches the request as a query parameter.